On the share list, a pull-to-refresh sometimes never ends. If there is no network, the toast appears but the list keeps showing its loading state. If a pull arrives while a like or a comment is still in flight, the load is skipped and the pull again never finishes. Either way the list then ignores further pulls. Every pull should end, whether it loaded anything or not.

Related problems: a page that fails partway through parsing can leave some of its rows behind, so the retry duplicates them. Jumping to the last item should land on the last row.

In getData, everything is guarded by isLoading, and love() and comment() share that flag. When the flag is set, the pull is skipped and nothing ends it. When the network check fails, getData toasts and returns, again without ending it. The PullToRefreshListView then stays refreshing and takes no new pull. For the offline case, I call mPullRefreshListView.onRefreshComplete() before returning. For the in-flight case, I don't want to queue a second load. Instead, love() and comment() call onRefreshComplete() in their response handlers, right after clearing isLoading, so their answer ends any pull that arrived meanwhile. I'll note this in the javadoc on getData. Completing a list that isn't refreshing should be harmless, but the library's behaviour there is worth a quick look.

The page parsing appends each Share straight into shares. A JSONException on, say, the fifth object leaves four rows added. mPageIndex deliberately doesn't advance, so the next pull-up asks for the same page and adds those four again. I'll build the page in a local list and call addAll only after the whole array parses, so a page goes in whole or not at all. In the catch I'll still call notifyDataSetChanged, which cheaply keeps the adapter in step with shares whatever happened before the parse.

The scroll-to-last branch calls setSelection(listview.getBottom()). getBottom is a pixel coordinate, not an adapter position, so I'll use getCount() - 1.

For the test, I'll start a like, trigger setRefreshing while it is in flight, wait for isLoading to clear, and assert the list is no longer refreshing. Then I'll go offline, pull, and check for the network-unavailable toast and a finished pull. The test helper should read the view's refreshing state directly rather than look for the loading text.